The calendar day cells in the progress tab draw their day numbers through an opaque text call with a long run of positional placeholders and hand-computed bitmask integers. Nobody can tell which arguments matter, and it is fragile to change. The day number should be drawn with the standard Material 3 text component. It should look exactly as it does now: same text, position in the cell, color and alignment.

In CalendarItemRenderer each day cell is a centred box. Inside it, the day label is emitted by calling s4_2.b with calendarItem.dayString, textModifier, textColor, j2.k_2(6) in the alignment slot, a string of nulls and zeros, and the trailing change and default masks 0, 0, 261112. Only the text, modifier, color and alignment carry meaning. The rest are defaults that the mask says to ignore. Other screens have the same pattern, where j2.k_2(3) sits where a centred alignment belongs. So 6 is probably TextAlign.End in the usual ordering. I'll map it that way and confirm the cells still align as before.

I'll call androidx.compose.material3.Text with named arguments for the four meaningful values and drop the mask bookkeeping. The surrounding code drives a raw Composer with manual groups and nodes and is not itself a @Composable scope. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0. This sits between the existing node setup and endNode/endReplaceGroup. It matches how the other converted call sites are being done. I also need to import Text and TextAlign and remove the now-unused S0.s4_2 import. A test or screenshot check should confirm that each cell shows dayString with the computed textColor, end-aligned, for both in-month and out-of-month days.